On the new-contacts screen, deleting two friend-request rows in quick succession, with the second delete made before the server has answered the first, does not clear both rows. The wrong entry can be dropped, or the removal can fail. Each confirmed delete should remove exactly the row the user picked, so the list ends empty and the empty-state layout appears.

Right now deleteOneMessage captures the row's index, `position`, and only removes from messageList once the server's answer comes back with status 0. It does that with messageList.remove(position). If a second delete is issued while the first is pending, its index was taken against the list as it stood then. When the first removal lands, later entries shift down, so the second callback's stored index now points at the wrong entry or past the end of the list.

The fix is to look up the ResultObjectBean at the moment the delete is requested and, on success, remove by object rather than by index. That survives any earlier removals. I'm keeping the remove-after-status-0 behaviour so a failed delete still leaves the row in place. A test should list two requests, long-click and delete row 0 and then row 1 without waiting, and then check that the adapter count reaches zero and llyt_no_contacts is visible.